The app fails to build because layout resources are referenced through `R.layout_2`, which is not the class the Android resource compiler generates. SearchTextWatcher and many activities and adapters need to point at their layouts the standard way so the project compiles and the screens inflate again.

In SearchTextWatcher, three places refer to layouts through `R.layout_2`. One is the `CustomBrandAdapter` built with `brand_list` when the brand search query changes. The other two inflate `prescription_drug_druetion` for the duration prompt that holds `etdays`. The `R.id.tvName` and `R.id.etdays` references already use the normal nested class. Layout IDs are generated under `R.layout`, so `layout_2` probably does not resolve, and every file using it fails to compile. The same bad prefix shows up across many activities and adapters: `setContentView` calls, `inflate` calls in `onCreateViewHolder`, and `getView`.

I am doing a plain rename to `R.layout` everywhere. Adding some alias object named `layout_2` would only hide the problem. The layout names stay as they are, including the misspelled `prescription_drug_druetion`, because renaming those XML files is out of scope. I still need to search the whole project for any leftover `layout_2`. The real check is a clean compile, plus opening the prescription search and the duration dialog to confirm they inflate.